The same small view helpers, such as getThemeDataValue, isInDarkTheme, setTextOrHide and findActivity, are imported from a scatter of packages: extensions, utils, util, helpers and others. Each helper should live in a single canonical package and be imported from there everywhere, so callers stay consistent and easy to maintain.

Right now StoryboardItemView pulls getThemeDataValue, isInDarkTheme and setTextOrHide from extensions and findActivity from utils. Sibling views import the same names from ui2, util, toolbox, toolkit, helpers, social and utilities. Each helper should have one home. The theme and text helpers go to app.android.util, which already holds ForegroundTracker, MessageFormatter and BottomSheetUtil. findActivity and bindToView go to app.ads2, next to ImageManager and SectionLinkResolver. I'll point every call site at those packages rather than adding re-exports or aliases in the old packages, because aliases would keep the fragmentation alive.

Only the imports in this class change. The bodies stay the same because the function names and receivers are unchanged. Other files need the same rewrite. PopoverWindow also needs its odd F/s0 chain replaced with doOnNext/subscribe, and I should check whether that matches the API it now gets. Once the old definitions are gone, a full compile should catch any importer I missed. No behaviour test is needed. A clean build that resolves all imports is the real check.